In the contact view holder, each inflated number row looks up its number text and check view by ID and uses the results as if they are always there. If a lookup returns null, the failure shows up later at a property access, not at the lookup. The lookups should fail clearly at the point where a view is missing, and the code should read consistently with the other view holders.

In ContactViewHolder, for each number I inflate item_contact_number and add it to list with MATCH_PARENT width and WRAP_CONTENT height. I then call findViewById<TextView>(R.id.contactNumberText) and findViewById<MyTextView>(R.id.contactNumberCheck). findViewById is a Java API, so Kotlin gives back a platform type. Assigning that to a val and then setting checkImage.drawablePaddingLeft never states whether the result can be null. I am adding a non-null assertion to each lookup. That makes the assumption explicit and makes a missing ID fail at the lookup itself. The same treatment is going into ChatRoomItemViewHolder's findViewById calls, so the style matches across both holders.

I am choosing the assertion over a safe call (?.). A safe call would skip the padding and text setup without any error, and the row would render wrong with no clue why. Behaviour stays the same when both IDs exist in the layout. A useful test inflates the item layout and checks that both views resolve and that the negative check_drawable_padding is applied to the check view.